The position helpers on Source carry the awkward name toPosition2, even though no other toPosition exists beside them. That suffix implies a second variant and confuses anyone reading or calling them. The helpers should simply be called toPosition, with every caller updated so the project still builds.

Source has two overloads named toPosition2. One takes a Token and builds a FeatherPosition from line minus one and charPositionInLine. The other takes a ParserRuleContext and delegates to the Token overload using ctx.start. Neither needs the "2": there is no competing toPosition, so the suffix is just noise. In this class, the enum value setup uses toPosition2 to get the position it passes to findConstructor. The field initialiser uses it to emit line numbers through addLineNumber. I am renaming both overloads in Source to toPosition and changing behaviour nowhere.

Because this is a straight rename with no deprecated alias left behind, every call site has to move in the same step. That covers Builder.pos, the annotation writing, the FeatherException factories, unresolvedType and the DeclarationListener overrides. Any remaining caller elsewhere will fail to compile, so a full build will catch stragglers. No new test is needed. The existing tests that check error positions and line numbers should pass unchanged, which confirms the values are the same.